In the pop-up component that deletes stored records, a few values go into single-use local variables before being used once: the delete handler's result count and the Bluetooth record count. Inline them so the logic reads directly, with behaviour left exactly as it is.

Inside the delete flow, the Handler copies msg.arg1 into update_data_count just to compare it against -1. When it is not -1, it removes the reading view through Common_Function.remove_reading_iew(). Further down, Bluetooth.list_count is copied into list_count, and a loop then fills selected_bo with indices counting down from list_count - 1 to 0. Each index is cast to byte. Neither local adds meaning, so I'll read msg.arg1 and Bluetooth.list_count directly. The same cleanup is going into the chart and upload-progress components.

For the loop, this is only equivalent if the bound is read once. The for-loop evaluates its initializer once, so Bluetooth.list_count is read once either way. Both versions take a single snapshot even if another thread changes the field mid-loop. The edge cases don't change: a count of 0 still gives an empty list, indices above 127 still wrap to negative bytes, and an arg1 of -1 still takes the else branch. A test should confirm that list_count 3 produces [2, 1, 0] and that -1 versus any other arg1 picks the same branch as before.